Highlighting a substring that isn't present in the text currently passes a negative start index to setSpan, which can throw or behave unpredictably. Both applySpansToSubstring and TextView.tintSubstring should leave the text untouched when the substring is missing, not fail.

Today applySpansToSubstring takes indexOf(subString), which is -1 when the text doesn't contain it. It still computes end from that and calls setSpan with a negative start for every span. The existing comment even admits this. tintSubstring has the same shape: it reads this.text.indexOf(textToTint) and goes on to build spans from that start. setSpan rejects out-of-range positions, so a caller asking to style a phrase that isn't there, perhaps after a localization change, probably crashes instead of simply showing plain text.

I'll treat a missing substring as a no-op. The extension still returns the builder unchanged through apply, and tintSubstring returns early before building any spans. I'm not switching to exceptions or a Boolean result, because callers probably expect a quiet fallback. The first-occurrence-only behaviour stays as it is, and I'll update the comment. Tests should cover an absent substring (no spans, no crash), a substring at index 0, and normal matching.